RecordManager loads the audio converter library through calls whose names, hk.O000000o with an hm callback whose two overrides are both named O000000o, give no hint of what they do. Readers cannot tell the load call, success path and failure path apart. The code should use the library's real, readable API so the setup is clear and maintainable.

Right now RecordManager sets the activity on AudioConverter and then calls hk.O000000o(activity, new hm(){...}). The anonymous callback has two overrides that are both named O000000o, one with no arguments that logs "AndroidAudioConverter load success." and one taking an Exception that logs the load failure. The log text is the only clue that this is the converter's load step. I'll call AndroidAudioConverter.load with an ILoadCallback and implement onSuccess and onFailure(Exception), importing them from cafe.adriel.androidaudioconverter. The Logger2 calls and their messages stay as they are, so runtime behaviour should not change.

This is one piece of a wider cleanup. The same kind of unclear calls are being replaced elsewhere, for example Resample.create and resample in PcmProcessor and the GalleryLayoutManager setters. I need to make sure the library is declared as a dependency, and that hk and hm aren't used anywhere else before dropping them. A build plus a smoke run that sees the success log is enough to check this.